The view-binding classes for our group screens, including the discover-group row card, look up their child views through a helper called `t7.DelegatePostActionAdapter`. The name is unclear and says nothing about view binding. That makes these binding classes hard to read and ties them to an odd dependency for what is a plain view lookup. We want every binding class to use the standard view-binding lookup that the library provides. Binding must still behave the same: the same views are found, the same casts apply, and a missing required id still fails the same way.

Right now `RowDiscoverGroupBinding.bind` walks through a labelled `missingId` block. For each id it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, and, except for the plain `View` lookup of `gradientView`, casts the result to the expected type. If the result is null, it breaks out so the missing-id error can report that id. The views it looks up are `accessButton`, `activityIndicator`, `descriptionTextView`, `gradientView`, `imageView`, `nameTextView` and `placeholderImageView`. `discoverCardView` is just the root cast to `MaterialCardView`. The only unusual part is the lookup helper, which sits in package `t7` under an unrelated name. The other binding classes use the same pattern, among them `ActivityGroupDetailBinding`, `ActivityConfirmStartGroupBinding` and `ActivityFeedDetailBinding`.

My plan is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That is the library's documented helper, and it takes the same `(View, int)` arguments, so each call site changes only in the class name. I will not inline a `rootView.findViewById(id)` at each site. That would make these files differ from the usual shape of binding classes, and it could change behaviour if the library helper does anything beyond a plain find. I will also not keep `DelegatePostActionAdapter` as a thin wrapper, because that keeps the unclear name alive.

The casts and null checks stay exactly as they are. A view of the wrong type with a matching id still throws `ClassCastException`. Lookups typed as plain `View` still accept any view type. I should probably check that the `t7` helper behaves like `ViewBindings.findChildViewById`, meaning it searches the root's descendants and returns the first match. If it doesn't, some binding could start resolving a different view. Nested bindings such as `ViewBlockingActivityIndicatorBinding.bind(blockingActivityIndicator)` are unaffected apart from their own lookups.

All the other binding files need the same swap, and the `t7.DelegatePostActionAdapter` import has to go everywhere. Once no callers remain, the class itself may be removable, but I still need to check for any other users first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a layout missing one required id produces the missing-id failure naming that id.